The codebase declares coroutine scopes through a project-local `CoroutineScopeOwner` type. The Kotlin coroutines library already provides `CoroutineScope`. Scope parameters, receivers and supertypes should use the library's `CoroutineScope` directly, so callers can pass any standard scope without adapting it.

`applicationsObserverCoroutine` takes its `scope` as a `CoroutineScopeOwner` and hands it to `CoroutineLauncher.async` to load the service info list in a separate coroutine. Everything else in the function depends only on that scope being something the launcher can start work in. I want the parameter typed as kotlinx's `CoroutineScope` and the import added. The body stays as it is, including the documented rule that the container is left alone and no click listener is set when the list is null or empty.

This only works if the whole project moves over together. The listener interfaces, `ScopedLaunch`, `ScopeHolder3`, `NetworkResponse`, the extension functions such as `deleteHomeItem` and `produceChannel`, and the `p1` cast in `ExecuteCallableCoroutine` all switch as well. Otherwise the types stop matching at call sites. I still need to check that `CoroutineLauncher.async` accepts a `CoroutineScope`. A compile of all modules is the main check. A test should confirm that an empty result still leaves the block untouched.